The item-wise sales report tests seed their products with names that carry odd suffixes, "Dosa P11" and "Thali P29", which no real menu would use. These tests should seed plain product names, "Dosa" and "Thali", so the fixtures read like the report a user actually sees. The report's name column should then be checked against a realistic item name rather than a test marker.

Each test signs in as Admin and stores a branch id in the POZO_RETAIL preferences: 31 in one test, 3129 in the other. It then stubs a product and a booking through StubCalls.post. The first product is ProdId 931 named "Dosa P11", booked with SalesQty 3 at Rate 40. The second is ProdId 3129 named "Thali P29", booked with SalesQty 1 at Rate 350, with TotalAmt 365 and TaxAmt 15. The comment there notes that the line total already holds its tax.

The suffixes add nothing. The BranchId and ProdId values already keep the two fixtures apart, so the "P11" and "P29" tags only make the names look artificial. I am renaming the stubbed products to "Dosa" and "Thali" and leaving every id, quantity, rate and amount as it is. The other option would be to keep the suffixed names everywhere. That keeps test markers in fixtures meant to look like real sales data, so I prefer the plain names.

The rest of this file still needs a look. Any assertion that matches the report row by product name probably expects the old suffixed text and would have to use "Dosa" or "Thali" too. No other file changes with this, so nothing outside this test should depend on these names. The tests should still confirm that the report row shows the stored product name. They should also confirm the 3 × 40 line, and that the thali line's total is not taxed a second time.